The loop that collects substitution group members of an element declaration uses terse names like `amap` and `adecl`. They make it hard to tell the grammar's global declarations apart from the candidate members being checked. The loop should read clearly, and its behaviour must stay exactly as it is.

Right now, once an element declaration turns out to head a substitution group, the code fetches every global element declaration from `document.grammar`. It walks them by index, skips abstract ones, and adds an `XSDElement` to `children` for each declaration whose `getSubstitutionGroupAffiliation()` is identical to `decl`. The names `amap` and `adecl` say nothing about what they hold. `adecl` sits right next to `decl`, so a reader can easily mix up the head and the candidate, which matters in an identity comparison. I plan to rename them to `globals` and `member`, which match the wording of the comments above.

This is a rename only. The abstract check, the `==` comparison and the `children.put` call all stay the same. So does the scope the comments describe: only this grammar's globals, and direct members only. Any change to that scope is separate work and does not belong here. No test should change. Existing tests for substitution group children should still pass unchanged, and that is the check that nothing moved.